The shared loading dialog keeps reusing the first context it was built with. After the game moves to another activity, it still tries to show on the old one. It should show on whichever activity is calling now. Also, calling the 30-second timeout more than once stacks several pending hides, so an early one can dismiss a dialog that was just reshown.

Right now the static getter returns whatever LoadingDialog the WeakReference still holds, and builds a new one only when that reference has been cleared. As long as the instance stays reachable, a caller from a second activity gets a dialog tied to the first one. That can fail or show in the wrong window. I'll also rebuild when the dialog's context does not belong to the requested activity. Dialog wraps the context it receives, so I compare the base context of that wrapper against the passed context rather than the wrapper itself. The cast to ContextWrapper probably holds, but I should check it. A new activity then replaces the held reference, and the old dialog is simply dropped. The class comment needs updating to say the sharing is per activity.

scheduleTimeout posts hideTask with postDelayed each time it is called, so repeated calls queue several hides. I'll remove any pending hideTask before posting, which makes the 30 seconds count from the latest call. LoadingIndicator has the same pattern and gets the same fix. Tests should check that a call from a second activity returns a different instance, and that a second scheduleTimeout leaves only one hide pending.